The serializer code declares the lazily held child serializers and cached serializer delegates with an unclear local lazy type, oj.g, instead of the standard kotlin.Lazy. The wanted outcome is one consistent, recognisable type across all serializers and models, so the code reads clearly and lines up with the models' $childSerializers fields.

In TicketHistoryResponseSerializer, both a() and b() copy TicketHistoryResponse.$childSerializers into a local typed as oj.g[]. Only the tickets entry at index 1 is taken from that array, and f0_2.a serves the other four fields. Meanwhile the enum $cachedSerializer$delegate fields and PaymentProcessors.enabledProcessors also hold lazies under unclear local types, oj.g and n_2. As the models' $childSerializers arrays move to kotlin.Lazy[], these local declarations have to follow, or the assignments stop compiling. I only retype the locals to kotlin.Lazy[] and leave the index lookups and the decoding loop alone, because only the element type of the array changes.

The same edit has to be made in every sibling serializer: TicketResponse, DrawsResultsWeekly, DrawResultsDaily, DrawResults, UiGameOption and UiGameFormula. PaymentProcessors should build enabledProcessors with kotlin.LazyKt.lazy. A test should round-trip a TicketHistoryResponse with a non-empty tickets list and confirm that decoding still uses index 1.